Screens built on the compat activity base get their layout before the base activity has finished its own creation. Their widgets are therefore probably inflated as plain framework views rather than their compat versions. The app promotion pieces also need checking: tapping a row in the promotion list, or an icon on an app bar created directly in code, must open the store page of the app that was tapped. The goal is for compat screens to get compat widgets and for every promotion entry point to lead to the right app, with tests in the home screen suite.

Today MyAppCompatActivity's onCreate sets ContentLayoutId through setContentView first and calls super.onCreate afterwards. AppCompatActivity installs its delegate and the layout inflater factory inside super.onCreate, so inflating before that probably skips the factory. A TextView in the layout would then come out as a plain TextView, not an AppCompatTextView. The fix in the base is to call super.onCreate first and keep the rule that the layout is set only when ContentLayoutId is nonzero. The language and AppData setup still runs before it. In this test file I want a small subclass that sets ContentLayoutId before calling super.onCreate, which is how real screens use the base. I'll point it at an existing layout with a text view under android.R.id.text1, such as myspinner, build it with Robolectric, and assert that the view is an AppCompatTextView. I'm testing the widget class and not just that inflation happened, because with the old ordering the layout would still inflate.

The home screen test already checks the icon strip: an installed app launches and a missing one opens its market page. Two more entry points still need the same guarantee. The first is the promotion list from the bar's GetPromoteView3. Clicking its first row should open the market details for the first not-installed app in the list, which is colors in the fixture. The second is a MyAppBar constructed directly from a context, the config URLs and the file name, then started. Its AppIconClick listener should read the package from the tapped view's tag, which takes the form of a package and a version separated by a semicolon, and open that package's store page. The bar built in code might not have the same context or wiring as the one in the layout, so this case probably deserves its own check.

To check each launch I'll read the next started activity from the shadow and compare its URI, as the existing assertions do. That needs five new imports: Bundle, ListView, AppCompatTextView, MyAppCompatActivity and MyAppBar. The fixes in the base class and the bar live in other files.